Selecting text in the reading view can crash the app when the "can users note" flag has not been set. This happens, for example, when there is no parent fragment or activity to copy it from, or when the parent's value is itself null. If the flag is unknown, selection should just work, and the cloud-annotation (云批注) item should only be dropped when the flag is explicitly "no".

Right now `canUsersNote()` copies the flag from `parentFragment` or `parentActivity`, depending on the mode, and then calls `canUsersNote.equalsIgnoreCase("no")`. `addCustomMenu` does something similar with `canUsersNote.equals("no")`. Both calls are made on the field itself, so a null value throws a NullPointerException. The comment in `onPrepareActionMode` even says `canUsersNote()` has to run first because the value must be non-null. The second read-view class has the same pattern and a doc comment saying the flag "must not be null". A parent whose own flag is null would pass that null straight through.

I'll flip the comparisons to `"no".equals(canUsersNote)` and `"no".equalsIgnoreCase(canUsersNote)`. That way null counts as "not no", and the item stays. I prefer this to defaulting the field to some string, because the parent assignment can still bring a null back in. In the other class I'll make the same flip and remove the non-null wording from both comments. I'm keeping the matching rules as they are: `equals` in `addCustomMenu` stays case-sensitive, and the `equalsIgnoreCase` checks stay case-insensitive. Tests should cover three cases when the selection menu is built: a null flag shows 云批注 without crashing, exactly "no" hides it, and any other value shows it.